The recompose callback in ComposeContentWrapper loses information from the change flags it hands to ButtonComposable.Content. The three flag ints are stored as shorts, so any bit above the low 16 is dropped. Sign extension can also set high bits that were never there. The callback should pass the full flag values it was built with, so recomposition receives exactly the state the original call had.

Today the constructor narrows i2, i3 and i4 to short and stores them in flagsLow, flagsMid and flagsHigh. The invoke method then widens those shorts back to int. flagsLow gets bit 1 set and goes through ComposeUtils.updateChangedFlags, flagsMid goes through updateChangedFlags unchanged, and flagsHigh is passed as is. Each narrowing throws away bits 16–31. Widening back from short sign-extends, so a value with bit 15 set comes back negative with all the upper bits set. With a 13-parameter call plus the composer, the packed change bits in these ints probably run past 16 bits. That would make the recompose pass see corrupted flags and could skip or force work wrongly.

I'll keep the full ints in three new private final fields and use them in invoke. The existing short fields stay as they are, with the comment updated, because they are public and something else may read them. Changing their type or meaning would ripple outward, while adding private fields touches nothing beyond this class. The processing in invoke doesn't change: bit 1 is still OR'd only into the first group, and the third group is still passed without updateChangedFlags. A test should build the wrapper with flag values that have bits above 15 set, and with bit 15 set alone. It should then check that ButtonComposable.Content receives updateChangedFlags(i2 | 1), updateChangedFlags(i3) and i4 exactly.